The fields in the game canvas that track pending audio requests have names that say nothing true about what they do. LoadSong and SaveSong actually mean "play this track" and "stop the music". goSel and noSel are the matching flags for sound effects. pcount is an opaque counter, and interupt is misspelled. playSound also checks the same condition twice, once nested inside the other. Anyone reading or testing the run loop has to decode all of this first. Please give these fields names that describe their real roles, with no change in behaviour, and update the tests that read the counter.

The canvas keeps two pairs of request flags that the run() loop consumes. The first pair, goSel and noSel, is set by playSound and stopSound. selSong and playenable record the requested track and reset mode. The second pair, LoadSong and SaveSong, is set by playMusic and stopMusic, and LoadSongID and LoadSongMode hold that request's data. Each frame, the loop checks LoadSong. If it is set, the loop clears both flags and calls MidiPlayer.playTrack with the stored id and mode. It then checks SaveSong and calls MidiPlayer.stop before clearing both. "Save" has nothing to do with stopping, and "go"/"no" plus "Sel" hide the fact that these are a pending-play/pending-stop pair. Reading the code means mapping each name to its job first, and that is the real problem.

The fix is a rename. Each pair becomes a play-pending and a stop-pending flag, prefixed with sound or music, and each pair gets a matching track field and reset-mode field. The prefixes follow the method that sets each pair, playSound versus playMusic. That keeps the names tied to the public API rather than to the GameMidlet flag each method checks. The checks themselves look crossed: playSound checks GameMidlet.musicOn and playMusic checks GameMidlet.soundOn. I am not changing which flag gates which path here. That would alter behaviour, and it needs its own look. pcount becomes a name that says it counts paints, capped at 5 in paint(). The Javadoc describing the cap and the dropped early key presses gets the new name too. interupt is a misspelling, so it becomes interrupted.

The one structural edit is in playSound. It tests GameMidlet.musicOn, and inside that branch it tests GameMidlet.musicOn again. The inner test is always true there, so I flatten it into a single block. Nothing else in the method moves: the else branch still calls stopSound.

Behaviour has to stay identical, so I keep every assignment and its order. In the music path of the run loop, play is checked before stop, and playing clears both flags. So when both are pending, the track plays and the stop is dropped. The flags are also cleared before playTrack runs, so a request made while the track loads waits for the next frame. The existing comment already states this, and it stays true under the new names. In the sound path, the loop clears both sound flags whichever one is set. The stored sound track and reset mode are only recorded, never used there. I keep that as it is and leave it for a separate look. In keyPressed, the resume path sets the music play flag and clears the stop flag, and that carries over directly. showNotify still bumps the paint counter when it clears the interrupted flag.

pcount, LoadSong and SaveSong are public, so other code may touch them. The test helpers already wait on GameMidlet.canvas.pcount == 5, in the start test and in Phone.toMainMenu, and both need the new name. The rest of the project still needs a search for any reader of these public fields, and of interupt, before the old names go away. The private fields can only be referenced inside this class.

The tests should confirm that nothing changed. The splash-to-menu flow should still wait until the splash screen is waiting for a key and the paint counter has reached 5. Only then should it send the soft key, and it should end in state 3 with sound on. If those pass with the renamed counter, the key-gating logic survives the rename. It would also help to pin down the play-wins-over-stop ordering in the music loop.